Listing the backup files is duplicated. This Drive backup screen and the subtitle screen both list the backup folder themselves, and each must remember to handle an unreadable folder. I want one shared way to get the backups, treating an unreadable folder as having none, so callers stay simple and consistent.

Right now backUp in GDriveTestActivity calls AppPaths.backupDirectory(this).listFiles(). It then guards against a null result inline by looping over an empty array in that case. ActivitySubtitle.scan has the same pattern twice, once for the loop and once for the count it posts. The null comes from File.listFiles when the directory cannot be read. Every caller has to remember that, and missing it once means a NullPointerException on a background thread.

I'll put a helper next to backupDirectory in AppPaths that does the listing and returns an empty array instead of null. Both activities will call it. Here the loop then iterates the helper's result directly, and the local array goes away. The upload behaviour stays the same: each file is read as UTF-8 and uploaded in turn. I'm also folding the duplicated wordbook query from ActivitySubtitle and WordBookActivity into one method, so its cursor gets closed via try-with-resources. A test should check that an unreadable or missing backup folder gives an empty result and that nothing is uploaded.